UI tests that pick a family in the switcher are flaky. When a test has just stored a family, its row may not be in the list yet, and locating it fails immediately. Lookups should tolerate that short delay so these tests pass reliably.

Right now `familyRow` takes the last node with a scroll-to-node action and calls `performScrollToNode(hasText(name))` exactly once. Then it returns the clickable node with that text, excluding the "切换族谱" button. That single attempt already covers rows pushed past the list's end by families other tests left behind. It does not cover a family that was only just stored. That row appears only after the families query emits again, so the scroll can run before the row exists and throw.

I'll wrap the scroll in `rule.waitUntil(5_000)` and use `runCatching` so each failed attempt counts as "not yet" and is retried until it succeeds or the timeout runs out. A fixed sleep or a single `waitForIdle` would be fragile, because the query emission probably isn't tracked by idling. Retrying the scroll itself also keeps the existing overflow handling. The returned matcher stays the same. A test that stores a family and selects it straight away should now pass consistently.